In the PDF reader, moving back through a document is recorded incorrectly. After jumping from late in a book to an early page, bookmarks and the saved reading position do not point to the page on screen, because the tracked page only steps back one at a time. Adding a bookmark on page 1 can also be refused as a duplicate when a bookmark for page 10 exists. Bookmarks and resume position should always match the page being shown.

Right now the adapter's setPosition callback sets `selection` to the new position only when moving forward. When the position is lower, it just decrements `selection` by one. A seek from 90% back to 10% therefore leaves `selection` far ahead of the visible page. Both the bookmark button and the progress written in onDestroy read `selection`, so both end up wrong. No adjustment rule is needed here: `selection` should simply be the position reported. The duplicate check has its own problem. It looks for ",name-N" anywhere in the stored string, so ",name-1" matches inside ",name-10". I'll add a trailing comma to both the stored list and the candidate before calling contains. That makes the match whole-entry without changing the storage format that other readers of the "pdf" key probably parse.

While I'm here, the MuPDF core is never released. The zero-page case drops it to null without freeing it, and onDestroy doesn't free it either, so both places should call mCore.onDestroy(). A test should bookmark at 90% and then at 10% and expect two successes. Bookmarking the same early page again should give "已添加". The bookmark list should show both pages, and reopening after destroy should resume on the early page and not on one near the end.